ScreenBase does not build. It loads its word table through an ImageLoader method that is no longer there, since the resource stream call is now `openStream`. Some other code, described as the font size probe, also needs a place in ScreenBase to record the detected font size class.

Right now getWordValue fills wordTable once from /res/wrdat.res. It opens the file with ImageLoader.openResource, skips a 4-byte header and reads 16 big-endian ints. The ImageLoader I have now offers openStream(path), which returns the resource or null. BitmapFont and FrameTicker already call openStream. So the fix is to call openStream here too and keep the rest of the read as it is. A null stream probably throws from the DataInputStream reads, and the existing catch handles that. It should leave every value at 0 without a retry, as the comment says.

The font size probe has to hand over a size class (1 small, 2 medium, 3 large), so I'm giving ScreenBase a static setFontSize that stores it. Nothing reads the value yet, and the comment says so plainly. A test should check that getWordValue still returns the 16 table values after the 4-byte header, and returns zeros when the resource is missing.